The navigation drawer's coroutine that reloads the saved-locations list refers to coroutine and result helpers through packages and members with unclear names (ie, ke, le, vd, wd, e_2, ResultHelper) instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the class hard to read, ties it to helpers nobody can reason about, and keeps it out of step with the other coroutine classes being moved to the standard library. The class should use the regular Kotlin coroutine types and builders, with the same behaviour: load the locations, then update the adapter on the main thread.

Right now LocationListUpdateCoroutine is a SuspendLambda that implements a raw Function2. It imports CoroutineScope, Dispatchers and a helper e_2 from a package named ie, MainDispatcherLoader from ke, DefaultScheduler from le, and Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from similarly unclear packages. It checks results with ResultHelper.throwOnFailure. After it reads the location list, it calls e_2.c(scope, MainDispatcherLoader.dispatcher, new UpdateLocationAdapterCoroutine(...), 2). This is a launch onto the main dispatcher, and the trailing 2 is probably a default-argument mask meaning the start mode is left at its default. None of these names tell the reader what the code does.

I'm pointing every import at its real home: kotlinx.coroutines for CoroutineScope, Dispatchers, BuildersKt and CoroutineDispatcher, kotlinx.coroutines.internal for MainDispatcherLoader, and kotlin.coroutines and its intrinsics and jvm.internal packages for the rest. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure on both resume paths. The opaque e_2.c call becomes BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, block). I pass the start mode explicitly because Java can't lean on Kotlin default arguments, and writing CoroutineStart.DEFAULT says what the mask probably encoded. The Dispatchers.Default field read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher rather than the concrete scheduler class. That local is never used afterwards. I'm keeping it so I change nothing beyond the API mapping. I'm also parameterizing Function2 as Function2<Object, Object, Object> to get rid of the raw-type usage, which matches what I'm doing in the sibling classes.

The same mapping has to land consistently elsewhere. RefreshLocationsCoroutine in the same package, WidgetCacheRequest and its nested FetchAllWeatherScope, and WidgetWork all get the same import swaps, the typed Function2, and the builder replacements: withContext for the IO hop and runBlocking with EmptyCoroutineContext for the blocking calls. I'm adding EmptyCoroutineContext as an import here too for uniformity, even though this class doesn't use it yet. UpdateLocationAdapterCoroutine probably needs the same treatment, and I still need to check it.

The behaviour to protect is simple. The suspend step that fetches locations must still resume correctly through both label paths. A failed Result must still throw. The adapter update must run on the main dispatcher once the list is available. A test should load a known list, confirm that the adapter receives it on the main thread, and confirm that a failure result propagates instead of being swallowed. A clean build against the real kotlinx.coroutines artifact also confirms that the Java-side static signatures line up.